The page-component configuration screens do nothing when you save or delete a component, save or delete an area, save or delete the attributes attached to an area, remove a component's package relations, or save an attribute's function binding. Each of these service calls returns success but writes nothing, so the pages look as if they work while the database never changes. These calls should persist changes the same way the neighbouring component–area and package operations already do. A row posted with id -1 should become a new record with a generated id. A delete should mark the record removed.

Right now several methods in the page-component configuration service have empty bodies: savePageAreaAttrRel, delPageCmptPkgRel, savePageCmpt, delPageCmpt, delPageAreaAttrRel, delPageArea, savePageArea and saveAreaAttrFunction. The action layer calls them and reports success, so nothing fails, but nothing is stored either. The class already has working siblings: savePageCmptAreaRel and delPageCmptAreaRel for component–area relations, and savePageCmptPkg for packages. I'll use those as templates so the new code follows the conventions the rest of the service relies on.

The saves all follow one pattern. I copy each incoming DataContainerInterface into the matching bean (BOOssPagecmptBean, BOOssPageareaBean, BOOssPagefuncRelBean). If the key is -1, I replace it with an id from the engine's getNewId. Then I hand the batch to the DAO from CommonsFactory. The page area and page component engines, and the area–object relation engine, have no getNewId today, so each one needs it. I'll add it the same way as elsewhere: ServiceManager's id generator on the bean's mapping entity. I also need to check whether BOOssPagefuncRelEngine already has getNewId and add it if it doesn't. Where the entry points are named differently I call what exists: savePageAreas on the area DAO, saveFunctionRel on the function-relation DAO. The area–attribute and component DAOs need a savePageAreaAttrRel and a savePageCmpt to call, and I have to check whether they exist.

For the deletes I mirror delPageCmptAreaRel. I build a key-only bean, call setStsToOld so it is treated as an existing row, and set STATE to "E". That is a soft delete, so the row stays and is marked removed. I prefer this over a physical delete because the caches and readers probably filter on state, and a different deletion style for these tables would be inconsistent. delPageCmpt and delPageArea take a single id and wrap one bean in an array. delPageCmptPkgRel and delPageAreaAttrRel take arrays and skip null or empty input.

savePageAreaAttrRel needs more thought because its screen both reorders and adds rows. Following savePageCmptAreaRel, a row with id -1 gets a new id and is saved in full. An existing row is rebuilt as a fresh old-state bean that carries only REL_ID and SORT_NUMBER, so a reorder cannot overwrite other columns with whatever the page posted. Any ids in nRelId are then passed to delPageAreaAttrRel after the saves, so a batch that both reorders and deletes leaves the deleted rows marked "E".

On edge cases: savePageAreaAttrRel tolerates null or empty arrays for both the beans and the deletions. The plain saves, savePageCmpt, savePageArea and saveAreaAttrFunction, assume a non-null array, the same as savePageCmptPkg. That's acceptable because the action always posts a RowSet. An id of exactly -1 is the only marker for a new row. Any other value, including 0, is treated as an existing key and copied through unchanged.

A test should drive these through the action the way the pages do, posting RowSets with -1 ids. Creating a component and an area should leave rows that can be found by code. Area relations saved with sort numbers should come back in that order, and after deleting an area or a relation it should no longer be listed for the component. For area attributes, a reorder should change only SORT_NUMBER, and deleting through nRelId should leave the relation's state as "E". Saving a function binding should produce a row with a generated REL_ID. These checks probably need the relevant caches refreshed between steps.